Our Resource-mapping helper only lets a success payload be transformed into the same type it already has. Data sources therefore can't turn network responses into domain models, such as market lists or upload results, before the UI sees them. So every fragment has to unwrap and map them itself. The helper should accept any payload and let the data source hand on the mapped result.

Today mapSuccess takes a transform of type (R?) -> R and casts the Success payload to R? before calling it. That cast is erased, so it doesn't fail there. But when a caller writes the lambda with a concrete R, the lambda probably checks its argument as R when it is invoked. The callers' type arguments name what the readers cast the result to, such as a list of MarketItem. The payload is still the network response, so the lambda likely throws ClassCastException. It also can't express the mapping it exists for. Because input and output share one type, a mapper from response to domain type doesn't fit.

I'll widen the transform to (Any?) -> Any?, pass the payload as it came, and cast only the result to R. Error and LoadingState still pass through. The lambdas now have to cast their input themselves. CommodityDetailsFragment and SellCommodityDetailsFragment then read an already-mapped List<MarketItem> and stop calling MarketListMapper. QualityTypeFragment reads FileUploadPublicResponse.url. The data sources that do this mapping still need a look. A test should map a Success whose payload type differs from R without throwing, keep a null payload working, and leave Error and LoadingState untouched.